When a ride's order is in an assigned status, the trip screen does not show the driver as on the way, and it does not show that the driver is completing a previous order. Assigned orders should get the same trip state as started ones, so riders see accurate progress.

The trip state mapping in TripPresenter goes through the order status in turn: cancelled, then ARRIVED, then membership in RideStates.startedStates. Only the started branch looks at trip.getOrder().linkedOrder, and it picks COMPLETING_PREVIOUS_ORDER when a linked order has a linkedOrderId and is not completed. A status in RideStates.assignedStates skips that branch and falls through to whatever comes later. So an assigned driver who is still finishing an earlier ride never shows that state. I will widen the condition so it is true for either set. That reuses the linked-order check instead of copying it into a separate branch for assigned states.

Edge cases: if a status sits in both sets, nothing changes for it. Cancelled and ARRIVED are still checked first, so they keep priority. A test should cover two cases. An assigned status with an unfinished linked order should give COMPLETING_PREVIOUS_ORDER. An assigned status with no linked order, or a completed one, should follow the same path a started status takes.